Two helper classes have misleading names. The permission helper in app.permissions is called CalendarPermission, yet fragments use it to request camera, storage and location permissions. It is only calendar-related in AlertOptionsFragment. The notice helper in app.notices is called Analytics, but it only builds and shows on-screen notices. It records nothing. Anyone reading PostMessageFragment, or any other caller, is misled about what these classes do. Both should be renamed to match what they actually do, and every caller should be updated. Behaviour must stay exactly the same.

In PostMessageFragment, the constructor creates two CalendarPermission fields, one for Manifest.permission.CAMERA and one for WRITE_EXTERNAL_STORAGE. The class also calls Analytics.forActivity and Analytics.forView to show a photo-load failure, the request error with a LONG duration and an action, and the empty-message error. None of that involves calendars or analytics, so the names are simply wrong. I am renaming the permission type to FeaturePermissions and the notice helper to Notices. Both keep their packages, constructors and static factories, so call sites change only the identifier. The null check on the result of forActivity stays in place.

I considered adding wrappers or aliases that keep the old names, but that would leave the misleading names around. A straight rename is clearer and touches only imports and references. The same rename has to reach every user of the two classes: WebFragment, LocationToggleFragment, MapExtendedFragment, GameFragment, AlertOptionsFragment and MessageFragment. The comment in AlertOptionsFragment that names CalendarPermission also needs updating. There is a second class named Analytics in app.notify, used through getInstance() and builder(), which WebFragment and LocationToggleFragment import. It looks like a toast builder, so it should probably get a matching rename too, such as ToastBuilder, so that "Analytics" does not linger elsewhere. I still need to search the project for other references, including any tests and the class files themselves.

This is a pure rename, so no behaviour should change. The useful checks are that the project compiles without leftover references. Permission request codes and the onRequestPermissionsResult handling should behave as before. In PostMessageFragment, an empty message should still show empty_message_error and return without sending.